The app-launch helpers no longer build against the current core library. KolonSSO and CoreConfig now expose their singleton through a getInstance() call, KolonCore exposes the signed-in user's account, password and refresh token through getter methods, and CommonDialogData calls its positive-button handler onClickOk. This file still uses the old property-style access and the old named argument, so it fails to compile. It should build against the current API and behave exactly as it does today: the same dialogs, the same credential fallback, and the same app-link cleanup when a launch fails.

The launcher in this object does a few connected things. `launch` reads the stored "ID" and "PW" values from KolonSSO and enables the app link. It prefers the account and password held in KolonCore and uses the stored values only when those are null. The callers then try to start the target app. Every failure path calls `clearAppLink` to undo that enable. When Kolon Apps is missing, or the target can't be opened, a `CommonOkCancelDialogFragment` is built from `CommonDialogData`. Its positive action opens the Kolon Apps install page, builds a scheme intent for Kolon Apps, or starts an APK install through `ApkUpdater.startAppInstallAfterCheckValidation`, and that intent's own catch also clears the app link.

Nothing about that flow is wrong. The trouble is purely at the call sites. KolonSSO is reached as `KolonSSO.instance`, and the credentials as `KolonCore.userAccount` and `KolonCore.userPassword`. The dialog's positive handler is passed as the named argument `okCallback`. The core library now offers `getInstance()`, `getUserAccount()` and `getUserPassword()` as methods, and `CommonDialogData` names that parameter `onClickOk`. The old spellings no longer resolve, so every one of these sites has to be rewritten.

One option the code suggests is to add extension properties or a deprecated `okCallback` alias so this file could stay as it is. I'd rather not. The other callers, such as ApiWrapper, CommonLoginViewModel, AppEventMonitor, BiometricActivity and TempAuthRequestActivity, are moving to the method form directly. A shim in one module would leave two ways to reach the same singleton. So I'll switch to the method calls and the new argument name, and change nothing else. That includes the fully qualified `com.zalmera.kolonbase.sso.KolonSSO` inside `launch`, which keeps pointing at the same class.

A few details have to survive the change. The elvis fallbacks in `enableAppLink(KolonCore.getUserAccount() ?: acctId, KolonCore.getUserPassword() ?: accPw)` must stay, because the getters can still return null. `enableAppLink` still has to run before any start attempt, and every catch still has to call `clearAppLink`. Otherwise a failed launch would leave the link enabled. I'm assuming `getInstance()` hands back the same object each time. If it built a fresh one, a `clearAppLink` on it wouldn't undo the earlier `enableAppLink`, so that needs a quick look in the library. I also need to confirm that `onClickOk` fires on the positive button the same way `okCallback` did, and that it takes the same no-argument lambda.

Outside this file, every other reader of these members moves the same way, and so does `CoreConfig.instance`. This file only reads the credentials. The places elsewhere that store the password after a login or token refresh need a real setter to assign through, so those write sites need their own look rather than a mechanical rename.

Tests should pin down the behavior, not the spelling. With a KolonCore account and password set, `launch` should pass those values to `enableAppLink`. With them null, it should fall back to the stored "ID" and "PW". When starting the target app throws, `clearAppLink` should be called. When Kolon Apps is not installed, the dialog's positive action should lead to `goKolonAppInstallPage`. Beyond that, a clean compile of this module against the current core library is the main check.